EmployeeEntryActivity has dead locals and redundant aliases. Two click handlers compute a `lastSignIndex` that is never read, and a string path is copied into a second variable for no reason. This clutter slows down reading and triggers unused-variable warnings. The aim is to tidy it without changing any behaviour.

In EmployeeEntryActivity, the step2_submit_next and labor_next cases each declare `int lastSignIndex = i - 1;`. Nothing uses it afterwards. The rest of each block works only with `url`, a stream or a File/Uri. Further down, a hardcoded JPEG path is stored in `imgFile1` and then copied into `imgFile`, which is passed to NativeUtil.compressPixel. The copy adds nothing.

I'll delete the two unused declarations and assign the literal straight to `imgFile`. Computing `i - 1` has no side effect, so removing it cannot change behaviour. I'm not touching the hardcoded path itself, because that would be a behavioural change outside this cleanup. The same kind of cleanup applies in CityActivity, where the pname/cname aliases go, and in ContractCorrectedActivity, where an unused `int i = this.i - 1` shadows the field. A test only needs to confirm that these handlers compile and behave as before; apart from a compile and lint check there is no new logic to pin down.